The settings page's feedback and alert-setting entries post their navigation messages through a MessageDispatcher call that differs from the one the rest of the app is moving to. They should post through the same dispatcher call, so tapping either entry still opens its screen.

In the settings click handler, the feedback entry and the alert-setting entry each hand a bare message code to MessageDispatcher through sendEmptyMessage. Other callers are being moved to sendMessage for the same purpose. MoreCirclesFooter, ProductBuyPanel and KnowledgeDetailPage now pass a bare code to sendMessage, so the dispatcher probably accepts an int there. These two calls are the leftovers in this handler. I still need to check whether sendEmptyMessage will stay on the dispatcher at all.

The fix is to call sendMessage with the same Constants.MessageCodes values, OPEN_FEEDBACK and OPEN_ALERT_SETTING. That keeps the change small. Building a Message by hand would be heavier, since neither entry carries a payload. Other callers are also renaming codes, so I should confirm that these two names still exist under Constants.MessageCodes. The other cases in the switch stay as they are, including the clean-cache dialog and the visibility switch. A test should tap each entry and check that the dispatcher gets the matching code with no payload.